The code has bare magic numbers in it. TableActivity compares the SDK version against a literal 16 when deciding whether to resize the table view around the special keyboard, and cell geometry uses a literal 60 in several places. Replace these with named values so the intent is readable and the geometry stays consistent.

In TableActivity, two places check android.os.Build.VERSION.SDK_INT >= 16 before setting mTableView's layout height. One is where the special keyboard hides, which sets MATCH_PARENT. The other is where it shows, which subtracts the keyboard height and any visible ad view heights from the table layout height. A reader has to know that 16 means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is the same value, so the behavior does not change. The comparison stays >=, so devices on API 16 still take the resize path. I need to make sure Build resolves, either through an import of android.os.Build or by fully qualifying it.

The same cleanup applies to the cell size. Table, TableView, DescriptionCell and PictureArea each repeat 60 for the cell pixel size. Those uses move to BaseCell.CELL_SIZE so the value lives in one place. Nothing new needs testing beyond checking that layout and hit-testing behave as before.